The model classes are hard to read because their local variables and parameters have one-letter or cryptic names. In Order there is `o` for the order being built, `a` in the containment check, and `bevSrc`/`porSrc` for the deliveries parsed from JSON. The related classes have the same problem: `a` and `t` in Entity, `D` and `l` in the selection constructors, and `t` in the delivery equality methods. I want these renamed to descriptive English names so that anyone reviewing the parsing and comparison logic can follow it. Behaviour and public signatures must not change.

Order.fromJson builds a new Order. It returns null when the "Id" field is the all-zero GUID. Otherwise it fills in the id, last-modified date, user and account ids, the optional "Conto" bill, the date, the waiter ("null" text becomes an empty string) and the two printed flags. Then it walks "ConsegneBevanda" and "ConsegnePortata", adding every non-null DrinkDelivery and CourseDelivery. A JSONException is swallowed and the partly filled order is still returned. containsOrder walks an untyped ArrayList, casts each entry to Order, and returns true on the first entry whose Id equals the argument's Id. All of this is correct. The only problem is that the names `o`, `a`, `bevSrc` and `porSrc` hide what each value is, and the Italian-derived abbreviations mean nothing to a reader who only knows the English API.

I pick names that match the types and getters: `order` for the Order being built and for the containsOrder parameter, `other` for the list element, and `drinkDelivery` and `courseDelivery` for the parsed entries, which mirrors getDrinkDeliveries and getCourseDeliveries. I thought about going further, for example adding generics to the raw ArrayList, replacing the iterator loop, or dropping the redundant parentheses around the string literals. I decided against all of that. Those changes alter signatures or could affect callers, and I want a pure rename that is trivially reviewable. The JSON keys stay exactly as they are, since they are the wire format.

The Javadoc on containsOrder names the parameter ("o must have a non-null Id"), so it has to follow the rename. Otherwise it would refer to a name that no longer exists. The same applies in Entity, where the findById comment mentions "a's". Renaming a parameter in Java does not affect callers, so public signatures are unchanged at the call sites.

The same cleanup applies to the sibling classes. Entity.fromJson and findById get `entity` and `entry`. The DrinkDeliverySelection and CourseDeliverySelection constructors take `delivery` and `selected`. Those names now shadow the fields, so the assignments must use `this.` to avoid turning into self-assignments that leave `selected` unset. That is the one spot where a careless rename would actually break something. In DrinkDelivery.equals and CourseDelivery.equals and hasSameContentAs, `t` becomes `other`. The equals parameter stays `o`, because that is the conventional name there.

For edge cases, nothing in the control flow moves. The all-zero-id early return, the isNull guards, the null filtering of deliveries and the empty catch all stay the same. I have to check that every occurrence of the old names is replaced, especially inside the long boolean expressions in the delivery equality methods, where a missed `t` would not compile anyway.

Tests should confirm the behaviour is unchanged. fromJson should return null for the zero GUID, leave the account null when "Conto" is absent, and give an empty waiter when "Cameriere" is null. It should skip zero-id deliveries. containsOrder should match by Id only. Tests for the selection classes should check that the constructor really stores both arguments, which guards against the shadowing mistake.